Several Robolectric tests that drive the main screen each repeat the same setup: sign in as a guest, take the session ticket, and mark the device as registered. Each then repeats the same walk through the bottom tab bar to find a tab by its title and click it. The settings page test carries its own copy. It should use one shared way to open the main screen and pick a tab, so a change to that flow is made once.

Right now the settings page test does the following inline. It calls StartApp.signInAsGuest(), calls SessionManager.getInstance().onTicketSuccess(), sets CoreContext.getAppPreference().isRegistered, and builds MainActivity with Robolectric. Then it waits until "Me" shows in the TabBarView's texts. A local recursive find() locates the TextView, the test climbs parents until one has a click listener, and it clicks that view. AabInstallManagerTest, GameTabTest and MeTabTest repeat nearly the same code, the first two with a different tab title. MeTabTest builds its activity differently, so it only shares the tab-clicking part. That is why I want two helpers rather than one. One opens the main screen as a guest. The other clicks a tab by title on a given activity.

I'll put both in StartApp next to waitFor and texts. The Java version is openMainScreenAsGuest(), which has to call SessionManager.Companion.getInstance() and setRegistered(true). The other is clickTab(main, title), backed by a private text() search that returns the first matching TextView or null. In this test, the body becomes those two calls. Imports of TabBarView, SessionManager, CoreContext and MainActivity are no longer needed here. View and TextView stay because the test still looks up the settings button and security row. The behaviour should be unchanged: the test still has to open the settings page from the Me tab and reach SecuritySettingActivity from the security row. The test's own assertions already pin that down.